The header layout task for the theme editor reads the editor window's density and theme by reaching straight into its fields. Other layout and export code does the same with its own owners' context, app, density and theme. This scatters knowledge of those objects' internals and blocks tightening their state. Nothing visible should change: header handles must land where they do now, keep their lengths and alignments, show the same colours, and carry the same listener codes 0 to 8. Callers should rely only on the owning objects' public accessors, not their raw fields.

This runnable lays out the colour-edit handles over the window header preview. In the default header mode it measures the settings, close, header and resize views. It places the title handle 40dp right of the settings view's left edge, and the resize handle at that view's left offset plus 2dp plus half its width. It then adds six handles through addEdgeHandle on the window. Four are TOP handles of 56dp starting at y 0, and two are BOTTOM handles starting 94dp down with a 40dp length. The other branch adds three 42dp TOP handles for the minimized header. Every dp value is multiplied by this.window.density, and every colour comes from this.window.theme. Both are read as bare fields.

The need comes from that direct field access. The same habit shows up in the panel layout runnable, which reads fragment.density and fragment.theme, and in the export actions, which read params.context and params.app. As long as outside classes read these fields, the owners cannot change how they store or provide them. So I am moving every read to getDensity() and getTheme() on the window here, and the matching getters in the other classes change with it. Any other class that still reaches those fields needs a look too, so that none is missed.

The code suggests two alternatives, and I am rejecting both. One is to pass density and theme into this task's constructor. But the task already holds the window, since it calls addEdgeHandle and builds each ColorEditListener with it. It also runs after layout, so reading through the window at run time keeps the timing of the reads as it is. The other is to pull density into one local at the top of run(). That would be tidy, but it rewrites more of the method than the swap needs. A straight swap keeps the change mechanical, and I keep the arithmetic order as it is.

The edge cases are about keeping the numbers the same. The title is still computed in float and then cast to int. The resize half-width is still integer division, applied before the float cast. Each listener code still sits next to the colour it belongs to: icon, text, close and background for 0 to 3, app content and resize for 4 and 5, and the minimized menu, minimize and close for 6 to 8. The getters must return the stored values unchanged. If getDensity recomputed from display metrics, or getTheme handed back a fresh copy, handle positions or edit targets could drift. I still need to confirm that in the window class.

The other classes need the same care. In the panel runnable, the 18dp edit-field offset, the 128dp start and the 88 and 93dp lengths must come out the same with getDensity. In the export actions, the delete confirmations and the file creation must get the same context and app through getContext and getApp. The file names there use epoch seconds plus a random suffix, and that part stays as it is.

A test should render the header at a known density and check handle placement. At density 2 with a settings left edge of 100, the title handle should sit at 180. The TOP handles should be 112px long, and the BOTTOM handles should start at 188px with an 80px length. In the minimized mode the lengths should be 84px. The test should also check that tapping each handle opens an editor for the matching colour code. Equivalent checks on the panel handles and the export paths would confirm that the accessors return what the fields held.